When a user picks or captures an image that cannot be decoded, the camera/gallery page started from the H5 page hangs. The loading dialog stays on screen and the page never closes, so the user is stuck. Instead, the dialog should go away and the page should close with no image result, returning the user to the H5 page.

Right now `compressAndSave` calls `BitmapUtil.loadBitmap` and, if it gets null back, simply returns. The only message the result handler knows is 1, which carries the saved file path. On that message the handler dismisses the loading dialog, sets an OK result holding the `image_uri` and finishes the page. A failed decode sends nothing at all, so the dialog that was shown before compression is never dismissed and nothing finishes the page. The comment in that spot describes exactly this outcome.

I want the failure to go through the same handler, so that dismissing and finishing happen in one place on the main thread. `compressAndSave` probably runs off the main thread, which rules out touching the page from inside it. So on a null bitmap it posts an empty message 0 and returns. The handler keeps its `page == null` guard. Any message other than 1 now dismisses the loading dialog and calls `page.finish()` without `setResult`. I expect the caller then sees a cancel result by default, but I should confirm that. I also update the handler's comment to describe the second outcome. The test should feed a gallery pick whose content is a few bytes that don't decode, run the main looper, and then check three things: the result is CANCEL, the latest dialog is no longer showing, and the current page is back to `JsMainPage`.